When a venue owner flips the work-status switch and the server refuses the change or the request fails, the switch and its label keep showing the new status. The screen then disagrees with the server. After a failed or rejected update, the switch, label and stored status should go back to what the server kept.

Right now the checked-change listener on cb_status updates the label and workStatus first. It then calls Update() straight away, before any answer from the server. In Update()'s callback, onError shows "请求失败" and dismisses the progress dialog. The non-success branch of onResponse shows errMsg and dismisses the dialog. Neither one touches the switch, so the optimistic change stays on screen. The simplest way back is to toggle cb_status again in both failure paths. That sends control back through the same listener, so the label and workStatus revert through the code that already sets them, and I don't duplicate the mapping.

The catch is that the toggle also fires Update() again, which would resend the old status and could loop on repeated failures. I'll guard that with a flag: set restoring before the toggle and clear it after, and have the listener skip Update() while it is set. Toggling is synchronous, so a plain boolean is enough. A test should make the update fail or get rejected, then check that the switch, label and status are back to the old value and that no second request goes out.